The conversion web page misbehaves in two ways. When a page has no title, the toolbar should show the first ten characters of the URL, but it shows the whole URL or crashes on short URLs. Page alerts and confirms also leave the page's script stuck, because nothing answers them.

When the title is null or empty, `onReceivedTitle` passes `url.substring(0, max(10, url.length))` to the toolbar's `o` method (an unclear name). For any URL of at least ten characters that end index is the full length, so the whole URL appears. For a shorter URL the end index goes past the string's length and `substring` throws. Using `min` gives the intended "up to ten characters" and cannot go out of bounds. The `!!` on `url` stays as it is.

Both JS dialog handlers return true, which tells WebView the app has handled the dialog. Yet they never call `confirm()` or `cancel()` on the `JsResult`, so the page's script probably stays blocked waiting for an answer. Since no dialog is shown, I'll confirm alerts (nothing to decide) and cancel confirms. Cancelling is the conservative answer when the user never saw the question. I'm keeping `return true` rather than deferring to the default dialog, so no UI pops up. A test should check that the alert's result reports true and that the confirm's result was cancelled. Separately, the web view client needs to catch `ActivityNotFoundException` for intent links to apps that are not installed.